The type these list and grid rows receive as "ItemClickHandler" is not a click handler. It only carries colours: a focus colour for the focus outline and an accent colour for highlighted figures. The name misleads anyone reading the catalog, standings and stats screens, and casts to it look like event wiring. The same goes for the tile row that reads a field called "items" when it probably holds sections. I want these names to say what they hold, and every screen that passes the colours around to keep drawing exactly as it does today.

In SearchActionLambda, several branches cast one of the captured fields to ItemClickHandler before handing it to a content lambda. Case 3 casts callback for GridItemLambda mode 0, case 4 casts owner for mode 1, case 6 casts state for TrackListContent, and case 7 casts callback for RowItemContent. GridItemLambda keeps it in a field called theme and only ever reads focusColor, which goes to tvFocusable, and accentColor. Accent is used for ranks up to 4, for points and for primaryStat. So the object is a colour holder, and "handler" is simply the wrong word. Case 1 reads PrimeTile.items for its LazyRow. That field is probably the tile's sections rather than generic items.

I'm renaming the type to AppColors and its fields to focus and accent, and renaming the PrimeTile field to sections. I'm not adding a comment or a wrapper around the old name. A wrapper would add a layer for no behaviour, and a comment would leave every cast site still lying. A rename keeps the object identity and values the same, so the drawing code has nothing to adapt to.

The risk is partial coverage. Each cast here has to change in step with the class. Otherwise the build breaks, and any cast left pointing at a different type would fail at runtime. The constructors and fields that carry the value also change: GridItemLambda, ListItemContent2, SectionItems, MediaItemsRenderer, ParamForwarder, RecomposeUpdate and LazyRowLambda. Any other readers of focusColor or accentColor, and of PrimeTile.items, still need a look across the project. Some parameter names, like lazyListState in SectionItems and itemClickHandler in ParamForwarder, keep their old wording. I'll leave them for now rather than widen this change, but they are worth a later pass.

A test should show that rendering is unchanged. In the standings grid, ranks 1 through 4 should get the accent colour and rank 5 should get b0.t_2.c. Points should always be in accent, and a positive goal difference should still get its "+" while zero and negatives print plainly. The focus colour should reach tvFocusable in both grid modes. The tile LazyRow in case 1 should have as many entries as the sections list, with keys still from ItemKeyLambda(2). The profile and row content in cases 6 and 7 should still receive the same colour object.